Three bugs on the recommend feed. First, tapping like flips the heart and the count at once, but if the request fails they stay flipped, so the screen no longer matches the server. Second, the place icon sometimes shows on the wrong row after fast scrolling, because an icon that finishes loading late lands on a recycled view. Third, a failed "load more" leaves the paging offset already advanced, so the next attempt skips a page. All three should recover cleanly: a failed like reverts, recycled rows keep the right icon, and a failed page load retries that same page.

Right now `toggleLike` changes `item.isLike` and `item.likeNum` before the request goes out. It updates the view the same way, and its `onFailure` is empty. Its own doc comment even says nothing in the failure callback restores them. My fix is to capture the old like state and count before the change and put them back in `onFailure`. I also want to redraw the button, but only if it is still a TextView whose tag is this item. If the row has been recycled to show another item, I must not write onto it. In that case the bound data is enough, and the next bind will show the right state. For the label I follow the convention of showing "赞" when the count is zero and the number otherwise. That logic probably already exists on the success path or in the bind code, and I should check that they agree. Then I update the doc comment to say the failure callback restores the state.

The icon bug comes from `ImageLoader.loadBitmap` calling back into whatever `tvPlaceName` holds by then. My fix is to tag the view with the `referIcon` it requested, using `R.id.tv_place_name` as the tag key, and clear any stale drawable first. The callback sets the icon only if the tag still matches. For rows without an icon, I set the tag to null so a late callback from an earlier bind is ignored. I'd rather do this than cancel loads, because the loader API may not support cancellation.

For paging, the load-more path probably advances `pageIndex` by `pageSize` before the request. On failure, when it is not a refresh, I subtract `pageSize` again. Tests should cover three things: a failed like restores both fields, a late bitmap on a rebound row is ignored, and a failed load-more retries the same offset.